The country-provided label set for payment card forms is being renamed so its name and number fields clearly refer to credit card input. The submission screen's new-card form must follow, so its wording still comes from the home domain's country.

Right now, when SubmissionViewModel builds a PaymentUiItem for PaymentItem.Card.New, it reads the labels from country.paymentCardLabels. It fills nameLabel and numberLabel from that set's name and number, and expirationLabel and cvvLabel from expiration and cvv. The label set and its name and number fields are getting credit-card-specific names, so this call site has to point at paymentCcLabels, ccName and ccNumber. The expiration and cvv fields keep their names, so those two assignments stay as they are.

I'm updating the references directly rather than keeping a deprecated alias on the country. That would leave two names for the same labels and invite drift. Nothing else about the mapping changes: the card type is still inferred from the raw typed number, and the selection state and entered values pass through untouched. Other readers of the old property names probably exist and still need a look, since every one of them has to move together. A test should pin down that a new card item's nameLabel and numberLabel equal the home country's credit card name and number labels, and that the expiration and cvv labels are still carried over.